Every call site checks login state through `AppUtils.INSTANCE.isLogin()`, which is awkward and inconsistent with how a plain utility should be called. Callers such as the topic detail screen should be able to write `AppUtils.isLogin()` directly. Login gating behaviour must stay exactly as it is.

Today `AppUtils` is a Java final class with a private constructor, and `isLogin()` is an instance method that returns whether `UserCommon.Companion.getToken()` is non-empty. That forces Kotlin callers to go through an `INSTANCE` field. In this file, both the "post" button in `TopicDetailScreen` and the `isLoggedIn` argument in `TopicDetailPostCardView` use that form. The check has no per-instance state, so making `isLogin()` static is the clean fix. It is better than adding a Kotlin wrapper or keeping `INSTANCE` around.

Once it is static, every call site has to drop `INSTANCE`. That covers the fragments, activities, view models and comment actions, not only this file. Any remaining `INSTANCE.isLogin()` call would fail to compile, so the build itself acts as the check. Some other utilities are being touched in the same sweep, such as `ViewUtil.INSTANCE` and the `PermissionUtil.checkPermissions` array argument. Those need their own look. A small test should confirm that `isLogin()` still returns false for an empty token and true otherwise.